The user center screen has several rough edges. When the user-center request fails, the pull-to-refresh spinner keeps spinning, even though the existing comment promises cleanup on every path. Tapping the balance row opens two screens: the routed balance URL and the built-in balance activity. The bx guide popup can reappear on every load of tab 3, even after it has been shown once, and it can be blocked for good after it is dismissed. The balance label grid does not auto-measure. Each of these should behave as the user expects.

In handleCenterResponse, refreshScrollView.onRefreshComplete() is only called inside the data.isSuccess() branch. On a failed response the pull indicator stays stuck, even though the comment there talks about the retry path never leaving things showing. I'm moving the completion call above the success check, so it runs on every response, and rewording the comment so it says the indicator and the dialog are both completed on every path. The loading-dialog handling elsewhere in that callback probably stays as it is. I should check it when I'm in there.

The balance click handler calls PageRouter.routePage with getBalanceUrl() and then always starts AvailableBalanceActivity as well, so two screens stack up. The intent is clearly either/or. Route to the URL when it is non-empty, and otherwise fall back to the native activity. I'm using TextUtils.isEmpty, which covers both null and empty. TextUtils may need an import if the file doesn't already have one.

For the guide, the onLoadingComplete check only looks at currentIdx == 3 plus the bxGuideShowing and tipsShowing flags. Nothing stops it from reshowing on later loads. There is a preference key, firstOpenUserCenterBxKey. I'm gating on App.getInstance().prefs.getBoolean(firstOpenUserCenterBxKey, true), so the default means "not yet shown", and I'm updating the comment to match. I still need to confirm that the key is written to false when the guide is actually shown. If it isn't, this gate does nothing. Separately, the popup's onDismiss restores the window alpha but never clears bxGuideShowing, so I'm resetting the flag there.

Last, an obvious copy-paste slip: the second setAutoMeasureEnabled call targets foreignLabels again instead of balanceLabels. I'm pointing it at balanceLabels.

Tests should pin down four things. A failed user-center response completes the refresh. A balance tap with a URL routes only to that URL. A balance tap with an empty or null URL opens only AvailableBalanceActivity. The guide doesn't show when the pref is false, and bxGuideShowing is false after dismissal.